In the system messages screen, deleting a message can crash or delete the wrong entry if the list changes, for example by a refresh, while the server is still confirming the delete. A failed message load can also crash when the screen has already been left before the response arrives. Deleting should always remove the message the user picked, or nothing, and late responses should never crash the app.

Right now deleteMessage captures the list position when the user asks to delete. When the server answers with errorCode "10000", it passes that same position to removeItem. removeItem only checks that messageItems is non-empty before calling remove(position). If the list was cleared, refreshed or reordered in the meantime, that index can point at a different message or be past the end, which throws. I'll look the item up again with messageItems.indexOf(item) when the confirmation arrives, and make removeItem skip removal when it gets -1. That check replaces the size check, since indexOf already returns -1 on an empty list. indexOf depends on MessageItemInfo equality, probably identity unless equals is overridden, so a refresh that builds new objects means the stale delete removes nothing. I prefer that to removing a wrong entry. The dialog dismissal and the later empty-view logic in removeItem keep running either way.

Separately, in the load callback's error branch, Toast.makeText(activity, ...) and the view updates can run after the fragment is detached, so I'll guard that branch with isAdded(). Tests should cover three cases: a refresh between delete and confirmation, a confirmation for an item that is gone, and a load error after detach.